The Weishi upload-info presenter tags every result it sends to its view with a bare number, 34. This happens on the success path and on every failure path. Nothing says what 34 means, and other presenters do the same with their own unexplained numbers. Anyone reading or changing this code has to guess which request a number stands for and whether it clashes with another one. I want this request code to have a readable name, defined with the app's other network request definitions, while keeping its value the same so the view still recognises the results.

Today the upload flow in this presenter reports its outcome through `getView().onSuccess(34, new BaseRequestModel())` on success and through `getView().onFailure(34, ...)` on five failure paths. Those paths are a server-provided message, a parse failure ("解析数据失败，请稍后再试"), a failure to get data, and two upload failures with different wording, one of them in the outer exception handler. Each call sits in its own runnable after `dissDialog()`. The literal 34 is repeated in all of them, so a typo in any one would silently send a result the view does not expect. The number also says nothing about which request it belongs to. The same habit runs through the other presenters: 17 for bind-user pay info, 24 to 28 for the ManKai lottery screens, and 29 for win history.

I'll give the code a name in `NetworkRequestConstantPool`, which already holds the request URLs these presenters use, and call it `REQUEST_CODE_GET_WEISHI_DO_UPLOAD`. I could put a private static final in this presenter instead, but the view receives this number and probably switches on it too. A shared definition lets both sides refer to one symbol, and putting every code in one class makes clashes between presenters easy to spot. The other presenters get the same treatment, so the pool class becomes the single list of request codes.

The constant must keep the value 34. Otherwise the view's existing handling, which probably compares against the literal, would stop matching. If the constant is not in the pool yet, I need to add it there, and I should check that 34 is not already used by another code. The view that handles this presenter still needs a look so that it uses the named code instead of the number. A test should pin the constant to 34 and check that the success path and each failure path deliver exactly that code, with the same message text as before.